In the invoice dialog on the bills screen, the ordinary invoice type is always shown highlighted when the sheet opens, but the invoice type actually submitted can be left over from an earlier choice. What is shown and what is sent should always match when the dialog opens.

When the invoice dialog is built, the code calls updateInvoiceTypeSelection with a literal 1, so the ordinary invoice text view is highlighted every time. The field invoiceType is not touched there, though. If the user picked the special invoice in an earlier sheet, invoiceType probably still holds that value. The next sheet then shows ordinary as selected while the special type is what gets submitted. The highlight and the stored value have drifted apart.

I could instead highlight whatever invoiceType holds, keeping the earlier choice. But the existing comment makes clear the intent is for every sheet to open on ordinary. So I'll set invoiceType to 1 first and pass the field itself to updateInvoiceTypeSelection, which keeps the two tied together. The click listeners presumably still update both, but that needs a look. A test should open the dialog, pick special, close it, reopen it, and submit without touching the buttons. It should assert that the ordinary type is highlighted and that type 1 is sent.